The swipeable recommendation card misbehaves in three ways. A plain tap right after a drag is sometimes not recognised. A drag whose movement happens to equal the previous drag's can open the profile page as if it were a tap. The card's event subscription for a user stays alive after the card is rebound to another user or leaves the screen, so stale callbacks pile up and fire. Finally, resizing the bottom area never takes effect, and the size it computes is scaled wrongly. Taps, drags, subscriptions and the bottom area should all behave reliably.

Today `bindCardData` registers an `observer` on `LiveEventBus.get(userShowsDTO.getUid())` with `observeForever`. The comment says it stays registered until it fires once. Cards in a stack get rebound to new users, so rebinding leaves the old observer on the old uid's channel, still holding this view. A card that is detached keeps its observer as well. That leaks views and can run callbacks against a card that now shows someone else.

To fix it, I remove the existing observer from the previous `this.userShowsDTO`'s uid before I overwrite the field in `bindCardData`. I also override `onDetachedFromWindow` to remove it from the current uid. Both paths need null checks, because `observer` and `userShowsDTO` are unset before the first bind. I could use a lifecycle-bound observe call instead, but the view has no lifecycle owner of its own, so explicit removal is simpler. I need to check how the observer removes itself when it fires. A second removal of an already-removed observer should be harmless, but that is worth confirming in the bus.

The tap logic in `onTouch` is the odder part. On ACTION_UP it treats the gesture as a tap if the last move's `|dX|+|dY|` is zero, or if it equals `dXY`. After a drag it stores that same sum into `dXY`. The reason is that `dX`/`dY` are never reset on ACTION_DOWN, so a tap after a drag still sees the previous drag's values. The equality check papers over that. The cost is that any later drag whose last-move sum matches the stored value is taken as a tap. It also only looks at the final MOVE delta, not the whole gesture.

I'm replacing this with a clear rule. `dXY` is reset to 0 on ACTION_DOWN, each ACTION_MOVE adds `Math.abs(dX) + Math.abs(dY)`, and ACTION_UP counts as a tap only when `dXY == 0`. Stale `dX`/`dY` then no longer matter for tap detection. The else branch keeps the boundary checks for swiping left and right unchanged. One edge case is that there is no touch slop, so even a sub-pixel jitter counts as a drag and suppresses the profile jump. That is stricter than a threshold, but it matches the "no movement" intent and I'm leaving slop out of scope.

The bottom-area method builds `params` from `bottomV.getLayoutParams()` and sets `params.height`. The comment admits the result is never applied. It also runs the pixel sum `height + 150 + showTopViewIndex * 150` through `DisplayMetricsUtil.px2dip` and then assigns that dp number as a pixel height, which shrinks it on dense screens. I assign the pixel sum directly and call `bottomV.setLayoutParams(params)` at the end, so both the grow branch and the zero-height branch take effect. The early return when `cardStackLayout` can't be resolved still skips the apply, and that is fine. I should check that callers pass `height` in pixels.

Tests should pin down the following. A rebind to a different uid means an event posted on the old uid no longer reaches the card. After detach, no event reaches it. A tap immediately after a drag opens the profile. Two consecutive drags with identical movement both act as drags. An ACTION_DOWN/ACTION_UP with no MOVE is a tap. For a height over 200, `bottomV` ends up with the computed pixel height, and for 200 or less it ends up at zero and the sheet closes.